The edge accessor in the word trie, `getSiblingIndex` (plus its `...At` variant), has a misleading name. The bits it extracts hold the parent node's position one row up, not a sibling's position. Callers use it to walk back up when rebuilding a word and to scan a parent's children. The name and the nearby comments make that code hard to follow and easy to misuse. I want the accessors renamed to `getParentIndex` and `getParentIndexAt`, with the comments worded to match and every caller updated. Behaviour must stay exactly the same.

Each edge is a packed long. The comment above the accessor gives the layout: bits 0-16 hold the child position, bits 17-33 hold the field in question, bits 34-52 hold the mask index, and the per-list bits start at bit 53. `getSiblingIndex` masks with 0x3FFFE0000L and shifts right by 17, and `getSiblingIndexAt` does the same on `edges[index][edgeIndex]`. The buildWord doc already says this field is the parent's position one row up. Its loop treats it that way, assigning the value to `childIndex` and stepping `letterIndex` down one row per letter. The name says "sibling" but every use means "parent".

The search loops confirm this. Each one jumps to a row using the child position, then keeps going while the field equals `edgeIndex`, which is the position of the node we came from. That is a scan over the consecutive children of one parent, ending when an entry belongs to a different parent. The load-time comment on the appended zero entry says it has "sibling index 0". What it means is that the zero entry's parent field is 0, so a scan for children of any nonzero parent stops at the row end. That comment needs the same rewording, or it will contradict the accessor once the accessor is renamed.

I considered keeping the old name as a deprecated wrapper that delegates to the new one. I don't think it earns its place. The callers are inside the project, so a single rename that updates them all gives one name for one concept and no chance of the two drifting apart. The method bodies stay exactly as they are: same mask, same shift, same int cast. This is purely a rename.

Beyond this file, the board-expansion loop in `BoardStateHolder` calls `wordGraph.getSiblingIndex(item)` to iterate items that share `trieIndex`, so it moves to `getParentIndex` too. Its trailing comment still says "connected via siblings". That phrasing is loose but describes children of the same parent, so I'll leave it. Before finishing I'll search the whole project for both old names, including `getSiblingIndexAt`, which has no caller in this file. If anything else calls them, the compiler will flag it, so a missed call site cannot survive silently.

On edge cases, nothing changes at runtime. The field is 17 bits wide, so it holds positions up to 0x1FFFF. The sentinel scheme still depends on a zero edge having parent field 0, which is why the comment speaks only of nonzero parents. Word refs in buildWord still pack length in the low 4 bits and position above them, so a ref of 0x53 is a 3-letter word at position 5, and that doc line stays apart from the reworded sentence about the parent field. buildWord still reuses `wordBuilder`, so the warning that calls must not overlap still applies.

For tests, I want one that builds an edge with a known value in bits 17-33 and checks that `getParentIndex` returns it, with the neighbouring fields set to nonzero values so a wrong mask would show. I also want `getParentIndexAt` to agree with `getParentIndex` on a loaded trie, and a buildWord round trip over a few known words to confirm the upward walk still rebuilds them. Existing lookup tests through the scan loops should pass unchanged, since the only effect is the name.